The layout code for the addenda forms (AddendaADOV33 and its sibling forms) is full of bare numbers such as -2 and -1 passed as component and gap sizes to GroupLayout. Nobody reading or maintaining these screens can tell at a glance which of these mean "use the preferred size" and which mean "use the default size". Some sibling forms also write 32767 where they mean "may grow without limit". The sizing arguments should say what they mean, so the forms can be read and safely edited. Every window must look and resize exactly as it does today.

Right now `AddendaADOV33` builds its layout with `GroupLayout` calls like `addComponent(alphaNumPanel1, -2, -1, -2)` and `addComponent(panelPrincipal, -1, -1, Short.MAX_VALUE)`. The three numbers after the component are the minimum, preferred and maximum sizes. In Swing, -1 is the value of `GroupLayout.DEFAULT_SIZE` and -2 is the value of `GroupLayout.PREFERRED_SIZE`. So the code is correct, but it is unreadable. A form like `(jTabbedPane1, -2, 1076, -2)` really means "fixed at a preferred size of 1076". Someone editing it can easily mix up which sign means which, and get a component that stretches or collapses without meaning to.

I plan a purely textual substitution: every -2 in a size slot becomes `GroupLayout.PREFERRED_SIZE`, and every -1 becomes `GroupLayout.DEFAULT_SIZE`. Real pixel values stay as they are: 1076, 53, 319, 890, 33, 54, 55, 47, 467. So do the `Short.MAX_VALUE` maxima this file already uses. Because the constants have the same values as the literals, the compiled layout cannot change. That is the whole point: readability without any visual drift. I considered declaring local static constants with shorter names, or a static import. Qualifying with `GroupLayout.` matches the name a Swing developer already knows, and it matches what the other addenda forms are getting. So the pattern stays the same across files.

A few call shapes need care. The `jLabel3` call passes an alignment first, `addComponent(jLabel3, Alignment.LEADING, -2, 890, -2)`, so the size slots come after the alignment. I must not disturb the argument order there. `addPreferredGap(ComponentPlacement.RELATED, -1, Short.MAX_VALUE)` takes a preferred and a maximum for a gap. Its -1 is also `DEFAULT_SIZE`, which is what the gap overload expects. In the vertical group, `jLabel3` uses -1 as its minimum with 55 preferred and `Short.MAX_VALUE` max. That becomes `DEFAULT_SIZE` for the minimum only. I'll also leave `addGap` and `addContainerGap` calls with plain positive numbers alone, since those are real distances, not sentinels.

This file already refers to `Alignment` and `ComponentPlacement` unqualified and builds `GroupLayout` instances, so `GroupLayout` itself is probably already imported. I still need to confirm that before compiling. The sibling forms, such as `UnionPacificRairoad`, `AddendaAiGSeguros` and the form with `comboBoxPanel` fields, get the same treatment. Some of them use `GroupLayout.Alignment` and `LayoutStyle.ComponentPlacement` fully qualified. In `AddendaAiGSeguros` the maximum gap is written as 32767, and that should become `Short.MAX_VALUE` for the same reason. Other addenda forms probably carry the same literals and should be swept too, so the codebase ends up consistent.

A stray literal is easy to miss. After editing I'll search each form for `, -1` and `, -2` inside `addComponent` and `addPreferredGap` calls, to make sure none remain. I'll also check that I didn't turn a genuine negative gap, if one exists anywhere, into a constant by mistake.

Since behavior must be identical, a test should pin down the layout result rather than the source text. It could instantiate the form headlessly where possible, call `pack()`, and record the bounds and preferred size of `panelPrincipal`, `jTabbedPane1`, `logoAdd`, `toolBar1`, `jLabel3` and `alphaNumPanel1`. Those values should then be compared with the ones captured before the edit. Equal numbers confirm the substitution kept every size constraint, including the stretching behavior of `panelPrincipal` horizontally and its fixed preferred height vertically.